The main activity's action-bar setup and the loop that parses requirement JSON use local names that say nothing about their role. Examples are `_imgLeftData`, `_imgRightData`, `imgLeftGravity` and `_require`, and the icon-type variables are called "gravity" even though they are not gravities. The publish screen has the same problem, with names like `_imgRightData` and `uploadImage2`. Readers have to trace each variable to learn what it is. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In `initViews`, the main activity builds two `ActionBarItem`s. The first is a drawer button (`RES_IV` with `nav_btn_drawer_selector`, the activity as its click listener). The second is an add button (`RES_LAYOUT` with `nav_btn_add_normal_selector`). Both are passed to `DialogViewHolder.create(...).build(...)` together with `ItemPosition.RES_CENTER`. The locals are named by screen side ("imgLeft", "imgRight"), and the `ActionIconType` values are called "gravity", which is misleading. I'll rename them by purpose: `drawerIconType`/`drawerItem` and `addIconType`/`addItem`. In the response handler, `_require` becomes `require`. The leading underscore suggests a field-like convention, yet it is just a loop local.

I'm keeping this to local renames. I could inline the icon-type locals or restructure the builder call, but that would mix behavioural-looking edits into what should be a pure readability change. The argument order to `build` stays the same, and so do the `setClickListener(this)` call, the drawables and the center position. The `require` local is scoped to the for loop, and the surrounding `requires` list has a distinct name. I'll probably still check that nothing else in the method is named `require`.

The same cleanup is worth doing in the publish activity. `_imgRightData` becomes `uploadItem`, and the private `uploadImage2` becomes `uploadPhoto` with a plain `path` parameter. Both of its call sites, the upload loop and the result handler, must be updated with it. Because the method is private, no outside callers are affected. No new test is needed beyond confirming both activities compile and the action bars and uploads behave as before.